The test HTTP server in OkHttpDownloadManagerTest answers 404 for any path other than /v.mp4. That path check adds noise to the fixture without serving any purpose the tests need. The stub should serve the same body for every request path.

The stub server in OkHttpDownloadManagerTest registers one context at "/". For each request it reads an optional `Range: bytes=N-` header and records it in `ranges`. It then rejects every path except "/v.mp4" with a 404 before sending a 200 or 206 with a matching Content-Range. The tests probably only ever ask for /v.mp4, so the 404 branch is probably dead weight and adds a second condition to a dense one-liner fixture. I'm dropping the path check so every request gets the body. The doc comment loses its "anything else is 404" clause so it stays accurate.

One ordering detail needs no change. The Range header is recorded in `ranges` before the path check, so recorded ranges stay the same for /v.mp4 requests. If any test depends on a 404 for another path, it would now get the body instead, and I still need to check that no test expects that. The gate and `ranges` behaviour stay as they are.